ThreadHtmlActivity checks the Android API level against bare numbers like 21. These "magic numbers" are hard to read, and they don't match the rest of the app, which is being moved to named version codes. Both checks should say which Android release they mean, and behaviour must not change.

ThreadHtmlActivity has two places that compare Build.VERSION.SDK_INT with the literal 21. One turns on cookies and third-party cookies for threadHtmlWv on API 21 and above. The other gives the text-size indicator view the circle_with_shadow background below API 21. The logic is fine. The problem is only readability and consistency: the same kind of check in the web and video activities is getting named constants, and a bare 21 hides that this is Lollipop.

I'll put Build.VERSION_CODES.LOLLIPOP in place of the literal and keep the comparison operators exactly as they are, >= in one check and < in the other. LOLLIPOP is the constant for 21, so the boundary does not move. That matters most for the shadow fallback, where an off-by-one error would flip which devices get the drawable. I'm using the constant as it is rather than wrapping it in a helper, because it matches what the sibling files do. Nothing else needs to change. A test would only need to confirm the same branch is taken at API 20 and 21.